When ShapePolygon builds its flat vertex array, it walks the vertex ring and drops vertices that sit too close to the previously kept one. The ring closes back on the first vertex, but the last kept vertex is never checked against it. The output can therefore end with a point that nearly duplicates its start. That degenerate closing edge should not appear.

Right now the loop over `vertex.next` appends coordinates to `vertexFloats`. It already skips points that are near the previous kept one. That check only runs forward, though, and the closing edge from the last entry back to the head is never checked. So a final point sitting almost on top of the first one survives, and the polygon gets a near-zero-length edge. This probably upsets triangulation or rendering further on.

After the loop and before the array is built, I'll compare the last stored pair against the pair at index 0. I'll use `distanceSquared` with the same 0.4f threshold the forward check appears to use, though I should confirm that value. I'll trim in a loop, because after one pair is removed the new tail may also be near the head. Each removal takes off two floats and updates `vertCount`. The loop guard `vertCount > 2` keeps the first vertex, so the check never compares a vertex with itself. A test should cover a ring whose last one or two vertices sit within that distance of the first. It should assert they are gone and that the head remains.